When a user taps a push notification that carries only its alert text and no extra fields, and the user is logged out, the app should still open the start screen. Nothing covers this case today, so a regression could go unnoticed.

The account-centre tests cover several entry paths into the app, but none covers an opened push notification without extra fields. The receiver, `myRecevice`, handles the `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast. A payload with only `cn.jpush.android.ALERT` is probably the case most likely to break: code that reads and parses the extras JSON before it routes could throw or do nothing when the extras are missing. The logged-out state matters too, because routing probably depends on whether there is a session.

I'll add one test. It starts the fake server with `Screens.server()`, logs out through `CommonConstant.UserLogOut`, and sends the broadcast explicitly to `myRecevice` with just the alert text. Sending to the receiver class, rather than relying on manifest matching, keeps the test aimed at this receiver. The test then waits for `MainActivity` via `Screens.waitFor` and `peek`. That pins down that the receiver opens the start screen and does not crash or swallow the tap. I expect no production change to be needed, but if the test fails, the receiver's handling of a missing extras field needs a look.